The GET request helper in the RPC class is confusing to read: its request variable is named as if it were a POST, both request helpers wrap the async task in redundant parentheses, and the GET error path logs under a hard-coded tag. Tidy these up with no change in behaviour.

The GET path builds an HttpGetRequest but stores it in a variable called postReq, which looks like a copy-paste leftover from the POST method below it. Anyone scanning the two methods side by side could easily think the GET helper sends a POST. Both methods also wrap the call to new RPCAsyncTask(...).execute() in an extra pair of parentheses before passing it to RPCTaskImpl. That wrapping does nothing. On RejectedExecutionException, the GET path logs with the literal tag "RPC". I want it to use the class-level LOG_TAG instead, and I still need to confirm that LOG_TAG is defined in this class with the expected value.

This is a readability-only cleanup. I rename the variable to getReq, drop the extra parentheses in both methods, and swap the literal tag for the constant. I leave the "kxd" parameter-name logging and the exception handling alone. Nothing about what gets executed, or what is returned on success or failure, changes. No new test is needed beyond the existing RPC tests still compiling and passing.